The seek maps build and return points with the project's own SeekPoint2 class, which duplicates ExoPlayer's SeekPoint. Code that hands these points to ExoPlayer, or compares them with points ExoPlayer produces, needs conversions. The constant-bitrate seek map and the other seek maps should produce ExoPlayer's SeekPoint directly, with the same times and byte positions they return today.

In ConstantBitrateSeekMap.getSeekPoints, the known-size or override path computes a seekPosition from the offset plus dataStart and derives seekTimeUs from the bitrate. When the size is known and that time falls before the target, it adds a second point one blockSize later, but only if that position is still below dataEnd. Without a known size and no override, it returns the start point (0, dataStart) twice. Every point is a SeekPoint2 wrapped in SeekPoints2. SeekPoints2's fields and constructor are moving to com.google.android.exoplayer2.extractor.SeekPoint, so this file has to switch or it will not compile.

I am swapping the type in place rather than adding an adapter that converts SeekPoint2 at the boundary. An adapter would keep two equivalent value classes and allocate twice per seek. Both constructors take (timeUs, position) in that order, so the arithmetic stays as it is. The other seek maps need the same import and swap. Any remaining users of SeekPoint2 still need a look. A test should pin the exact times and positions for a mid-stream target, for a second point that would reach dataEnd, and for the unknown-size start case. It should also check that SeekPoints2.equals and toString still collapse identical points.